The animation listener and animation classes carry trailing comments on every `@Override` that restate the fully qualified name of the overridden interface or class. This is noise that adds nothing and clutters the code. The annotations should stand bare, with no behaviour change.

Right now every `@Override` in `SplashListener` has a trailing comment naming `android.view.animation.Animation.AnimationListener`. That covers `onAnimationEnd`, `onAnimationRepeat` and `onAnimationStart`. `ShakeAnimation.applyTransformation` has the same kind of comment naming `android.view.animation.Animation`. The annotation already tells the compiler and the reader that a supertype member is overridden. The `implements Animation.AnimationListener` clause says which supertype, so the comments only repeat the class declaration and can drift if anything is renamed.

I am dropping just the trailing comments and keeping the annotations. The annotations still catch signature mistakes at compile time, so deleting them would lose that check. The method bodies stay as they are. That includes the intent that starts `MatchupMenuActivity` and finishes the activity, and the explanatory comment inside `applyTransformation`. No test can pin down a comment change. A clean compile is the check that the annotations still match real overrides. Other classes with the same comment pattern probably deserve a look too.